In the calendar view's event-description setup, the local variable names are misleading. One is called "unwrapped" even though it holds a mutated background drawable. Another is called a button even though it holds the expand icon's background drawable. Readers should be able to tell at a glance what each variable holds, without any change in behavior.

Right now the code takes the background of tvEventDescriptions, calls mutate() on it, and stores the result in unwrappedDrawable. It then tints that with eventBackgroundColor, falling back to colorAccent. Nothing is unwrapped here: the value is simply the mutated background, and the comment above the line explains that mutate() keeps the tint from spreading to other views. Likewise, btnExpand holds the mutated background drawable of the expandIcon ImageView, not a button or a view, and it gets a PorterDuffColorFilter with colorAccent in SRC_IN mode.

I'm renaming the two locals to mutatedBackground and expandIconBackground, which say what they actually hold. Calls, arguments and ordering stay exactly as they are. Both variables are local to this block, so nothing outside it needs to change. There is no behavior to test. Existing rendering of the tint and the expand icon color should simply look the same as before.